The track-info flow in the Podcast26304 screen hands its work to helper classes with meaningless numbered names (Closure15 through Closure18). Reading the code, nobody can tell which one handles a download result, which fills in asset info, and which reports an error. Give these helpers names that say what they do, so the track-info path can be maintained without opening each class. Behavior must not change.

When track info is requested, the code picks one of four numbered helpers. If `hasNewBadHtml(item.uri)` is true, a `Downloader` gets a Closure15 listener. In the enclosing `else` branch, an info task gets a Closure16 callback. On a failure path, Closure17 is posted to `handler`. If there is no usable item, Closure18 is posted. The numbers say nothing about roles. One helper forwards a `StreamInfo` to `showTrackInfo` and keeps `lastBadHtml` for error codes -1 and -3. One fills artist, album and year from a `TrackInfo`, falling back to empty strings when it is null. One shows a dialog with just the title and description. One removes dialog 3 and toasts `unable_to_get_track_info`.

I'm giving each one its own top-level class named for its role: `Podcast26304TrackDownloadListener`, `Podcast26304TrackInfoCallback`, `Podcast26304TrackInfoRunnable` and `Podcast26304TrackInfoErrorRunnable`. Each keeps the same constructor arguments, so the call sites change only in the type they name. The bodies touch fields on the owner such as `trackInfoTitle`, `showingTrackInfo` and `lastBadHtml`. Those must stay reachable from the same package, and that still needs a look. The old numbered classes should be deleted, and I should search for any other references to them. A test should confirm the same dialog ids (3 removed, 2 shown) and the same toast on each path.